The ammo screen's angle slider listener is wired through an opaque single-method callback interface, w7.a_2, with a method named a. It should instead plug into the circular seek bar library's own change-listener contract. That makes the slider-to-angle behaviour readable, and keeps it working with the standard seek bar widget and its full set of callbacks.

Today AmmoSliderListener implements w7.a_2. Its single method a(float) rounds the progress value, runs a few checks, and converts the slider position into angle text on the AmmoFragment. On success it sets fragment.sliderFeedback to true. The interface name is unclear and hides that this is really a seek bar listener. I want the class to implement CircularSeekBar.OnCircularSeekBarChangeListener instead. The body of the progress handler stays as it is. Only the signature changes, to onProgressChanged(CircularSeekBar, float, boolean). I'm not keying anything on fromUser, because the current logic doesn't distinguish user moves from programmatic ones. The sliderFeedback flag is probably how the fragment suppresses loops with the text watcher.

The library interface also requires onStartTrackingTouch and onStopTrackingTouch. There is no touch-start or touch-end behaviour to preserve, so both stay empty. Elsewhere, the fragment's seek bar field and the binding probably need to use the library type, and the registration call should use setOnSeekBarChangeListener. I still need to check the place where w7.a_2 is consumed, so nothing still expects the old method. A test should confirm that dragging to a given progress yields the same angle text as before, and that sliderFeedback is set on the success path.